The saved-offers mapper is out of step with the reworked offer, sponsor and saved-offers models, so it fails to compile. It still refers to method-style accessors on the offer, a sponsor mapping reference that no longer lines up with the mapper it is given, and an old constructor parameter name on the saved-offers container. Bring the mapper back in line with the current model so the saved offers screen builds again. Each offer should still land in the same kind of saved-offer entry, grouped under its sponsor, with the same rules for which kind it becomes.

Right now the mapper turns sponsor entities into sponsors through an unbound OfferMapper::mapSponsor reference. It then groups the remaining offers by matching `it.sponsorId()` against `sponsor.sponsorId` and picks a saved-offer subtype in a fixed order: coalition, then NECTAR_PRICES_REFUND voucher type, then a non-null barcode type, then points multiplier, then trigger, with PianoOffer as the fallback. Finally it builds `SavedOffers(sections = ...)`. The model underneath has moved on. SavedOffers now takes `offers`. The subtypes are now named BarcodeOffer, TriggerOffer, PointsMultiplierOffer and RefundVoucherOffer, and each takes `sponsor` first and `offer` second. Offer exposes properties rather than methods, and the Sponsor produced by mapSponsor now carries fields such as `sponsorId`.

I use the injected `offerMapper` instance for `mapSponsor` instead of the unbound class reference, because `.map` needs a one-argument function and the constructor already supplies that instance. Because the subtype constructors now put sponsor first, I pass `offer =` and `sponsor =` by name. Positional arguments in the old order would fail to compile. The offer checks move to `isCoalition`, `voucherType`, `barcode`, `isMultiplierOfferOrIsOnlineType` and `isTrigger`. I keep the order of the `when` branches exactly as it is, since the comment says a coalition offer with a barcode must stay a CoalitionOffer.

I need to confirm on the Offer model that `barcode` being non-null means the same thing the old `barcodeType()` check meant. I also need to check that `isMultiplierOfferOrIsOnlineType` is the intended replacement for `isPointsMultiplier()`, because it widens the check to online-type offers. Other callers of the renamed subtypes and of `SavedOffers.sections` probably need updating too. Tests should pin down the branch order for an offer that is both coalition and barcoded, the refund-voucher path, sponsor grouping with every offer appearing only once, and that sponsors with no matching offers add nothing.